Two scale calculations in ImageSizes wrap nearly every operand in explicit float and double casts, which makes them hard to read and review. Simplify them so the intent is obvious, but keep the numeric results exactly the same, since callers depend on these scales.

The scale computation casts both targetWidth and srcWidth to float before dividing. getMaxScale casts each width and height to float, divides, and then casts the quotient to double before passing it to Math.ceil. Most of these casts do nothing. Once one operand of a division is a float, Java promotes the other int operand to float anyway. Math.ceil takes a double, so a float argument widens to double with no explicit cast. I can cast only the numerator and drop the rest, and the arithmetic stays the same.

I am deliberately keeping float division rather than switching to double, even though Math.ceil works in double. A double quotient could round differently from a float one. Near exact multiples of maxTextureSize, that could move the ceiling by one and change the scale returned. Tests should fix getMaxScale for sources exactly equal to, exact multiples of, and just over the max texture size. They should also check the float scale for both the downscale and upscale branches, including the fallback to 1.0f.